TrackableEvent is currently imported from com.zalvara.kmm.engagement.tracking.data.utils. That type now belongs in the Android tracking package, com.zalvara.android.tracking. Every consumer, including this profile/matches listing code, should reference it there, so that the old location can stop being a dependency and the build stays consistent.

This file imports TrackableEvent from the kmm engagement tracking utils package and uses it next to profile and matches-listing types like ProfileId and ICompleteYourProfileCardData. The type is moving to com.zalvara.android.tracking, and the same import swap is happening in trackers, CTA wrappers, the search handler and the scroll-tracking interface. If this file kept the old path, it would either fail to compile once the old declaration goes away, or it would hold a second copy that no longer matches what the trackers expect. A typealias at the old location would avoid touching every caller, but it keeps the kmm utils package as a dependency, and that is the thing being dropped.

I change only the import and leave usages alone. That works only if the type at the new location keeps the same simple name and a compatible shape. Whether it does still needs a check. I also need to check that this module depends on the module that provides com.zalvara.android.tracking. A compile of the module is enough to pin this down. Existing tests that build events should pass without being edited.